Tapping a favourite tile while the favourites list is reloading can call the wrong person. If the reload has already read the new starred contacts but the grid has not yet been redrawn, a tap should still call the contact shown on that tile.

I think the tile click handlers look up the contact by position in a list that FavouritesLoadTask rewrites while it reads the starred contacts. The grid is only rebuilt later, after the task finishes. I still need to confirm that. If it holds, there is a gap in which the tiles on screen still show the old order but their positions point into the new list. A newly starred contact that sorts ahead, like "Aaron", shifts every entry, so tile 1 would dial someone other than the contact it shows.

I could make each tile capture its own number when it is bound. Instead, I prefer to have the task build its results in a fresh list and only publish that list when it rebuilds the grid. That keeps the data and the views in step for every reader, not just for clicks. In the test, I star a contact that sorts first, run a new FavouritesLoadTask, and tap tile 1 before the grid rebuild runs. The call should still be "tel:5553B". The permission-denied path after that should behave as it does now.